The `AppAnalytics` interface now lives under the `com.miralio.commons.analytics.api` package, alongside `Origin`. `ReminderDialog` sits directly in `com.miralio.features.reminder.impl.presentation` rather than a `views` subpackage. This navigation file still imports both from their old locations, so the app no longer compiles. The imports should follow the new locations.

This navigation file imports `AppAnalytics` from `com.miralio.analytics.api`. It already imports `Origin` from `com.miralio.commons.analytics.api`, which suggests the analytics API has been consolidated under the commons namespace. It also imports `ReminderDialog` from the `views` subpackage of the reminder feature's presentation layer. Both classes have moved, so these imports no longer resolve. Every other consumer in the app hits the same break, including the generated Dagger factories and the `AndroidInjector` subcomponent for `ReminderDialog`.

The fix is to point the imports at the new packages. I don't want to reintroduce typealiases or forwarding classes at the old paths, because that would keep two names alive for the same type. Any code that uses these classes should need no changes, since only the package changes. I will compile the module and search for any remaining imports of the old packages, including generated sources. No new test is needed beyond a successful build, with navigation still launching the reminder dialog.